The location-permission controller no longer fits the shared screen and presenter API it builds on. That API now sends view events through one method, names the demo-mode event kinds as actions, moves the location permission presenter into the location permission package, and uses a single "view shown" hook in place of the old separate child-attached hook. The controller should match that API and behave as before. On creation it still sets up the shared screen: progress shown, texts from the controller, update switch hidden. It still re-checks location settings when its view appears and on provider or connectivity changes.

Right now the controller's constructor posts three DemoModeEvents with postEvent and DemoModeEvent.Type: SHOW_PROGRESS true, SET_TEXTS with a ConfigSupplier, and SHOW_UPDATE_AVAILABLE_SWITCH false. The comment says they configure the shared screen before any view binds. It imports LocationPermissionPresenter from app.flow.location. It also has two lifecycle overrides that do the same thing, onViewShown and onChildAttached, and both call presenter.checkSettings(). System changes arrive through onSystemChange, which filters to LOCATION_PROVIDERS and NETWORK_CONNECTION_CHANGED. The base API uses other names now, so this class no longer fits it: events go through emitAction with DemoModeEvent.DemoModeAction, and the callback is onSystemChanged. AbstractPhoneController and AppUpdateController are moving to the same names.

The lifecycle hooks are the tricky part. In the new API the view-shown callback is onViewShown(AlertScreen). If I only renamed onChildAttached, the class would have two methods with the same signature. I keep one onViewShown that calls checkSettings and delete the older override, which is the same merge AbstractPhoneController gets. If the base class used to fire both hooks for one appearance, settings were probably checked twice, and now they are checked once. That seems right, but the base class's call order still needs a look. The event order and payloads stay the same, and so does the filter on system changes. Only names change.

The other subclasses of these base classes, and anything that still calls postEvent or onChildAttached, also need updating. A test should check that construction emits exactly those three DemoModeEvents in that order with the same values. It should check that one onViewShown call leads to one checkSettings call. It should also check that onSystemChanged calls checkSettings only for the two listed change types and ignores every other type.